The album details screen should cope with pages whose markup differs. Since the site moved to https, the details page can carry an https banner image in its background style, or no banner at all. We want the parsed album details to report exactly the banner URL the page gives, https scheme included, and to report no background when the banner is missing, instead of failing or inventing one. Album pages without a banner are real, and the details screen must still open.

The details screen gets its data from YixiDataUtils.parseAlbumDetails. It reads the banner out of the inline background-image style on the "secondBnnerForDetail" element, next to the "baseVideoList" block. Now that ApiService points at https hosts, the URLs that come back are https. I suspect the banner extraction assumes the element is always there, or changes the URL it pulls out. I need to check it, and make getBackgroundUrl return the string inside url(...) unchanged, or null when the element or its style is absent. Null rather than an empty string, so callers can tell "no banner" apart from a broken value. Whatever binds the background on the details screen probably needs a look too, so it handles null without crashing.

The test should drive the parser directly with small HTML strings, not go through the site. One string has the banner div with an https url, and the test asserts that exact URL comes back. The other has only the video list, and the test asserts null. While here, I'll tighten the endless-list wait in the albums test. The footer's message text can already read the endless_empty string before the footer is on screen. So the wait should also require tv_endless_message to be shown before counting the four adapter items.